In the book catalogue fragment, the private method that handles a book which is not yet loaded is called `show1`. The name says nothing about what it does: it flies the cover in first and then fades the catalogue list in. Several comments refer to it by that name too. Please give it a name that describes this behaviour and keep the comments in step, so readers can tell it apart from `show` without reading its body.

Today, when a catalogue event arrives with a non-null list, the fragment checks whether the presenter already has the book loaded. If it does, the catalogue appears at once with a fade. If it does not, it calls `show1`, passing `Utils.isListEmpty(event.getList())`. `show1` starts by hiding `back` and making `recycleView` and `recycleView2` invisible. The comment at the call site says it flies the cover first and fades the list in afterwards. The "1" suffix only marks it as a sibling of `show`, which makes the call site and the comments about the `rope` handle and `DUR` hard to follow.

I'm renaming the method to `showAndRevealList`. That names both stages and still reads as a variant of `show`. The method is private, so nothing outside this class can call it, and its behaviour and signature stay exactly as they are. I'll update the single call site and the three comments that mention it: the `DUR` doc, the comment about keeping the `rope` handle, and the branch comment in the event handler. A search for any other mention of `show1`, such as reflection or strings, is still worth doing, though one is unlikely for a private method. No new tests are needed because nothing changes at runtime. A clean compile, plus checking that the not-yet-loaded path still plays the cover animation and then the list fade, covers it.